The policy-accept click handler opens the "Story_maker" preferences with a bare 0 as the mode. That number means nothing to a reader. The call should state its intent through the named Android constant, matching the cleanup of other magic literals in the codebase, with behavior unchanged.

In PolicyAcceptClickListener, when consent isn't requested, the handler calls activity.getSharedPreferences("Story_maker", 0). It then writes is_ppolicy as true, applies the edit, and starts LanguageActivity. The 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but the literal hides that intent. Sibling code is getting the same treatment: ClickDispatcher swaps "input_method" for Context.INPUT_METHOD_SERVICE and flag 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. Since the constant's value is 0, the preference file, its key and the rest of the flow stay the same, so no migration is needed. A regression check only needs to confirm that accepting the policy still persists is_ppolicy in "Story_maker" and opens LanguageActivity. Other getSharedPreferences calls that pass raw 0 probably exist elsewhere and still need a look.